On the verification-code screen, a single press of delete jumps back two boxes instead of one. It clears the current box, moves focus to the previous box, and then the same press acts again there. Deleting should clear exactly one box and move focus back exactly one box. Separately, after tapping resend, the resend button should hide and the countdown timer should show again, so the user cannot spam resend.

Each code box in `TwoStepAuthActivity` has an `OnKeyListener` that reacts to `KEYCODE_DEL`. It does not check the event action, so it runs on both the key-down and the key-up of one press. The down event clears the current box and calls `setCurrentFocus` to move to the previous box. The up event then reaches the newly focused box and runs the same logic again. That is the double step. The simplest fix is to also require `event.action == KeyEvent.ACTION_DOWN`. I keep returning false so the `EditText` still handles the key itself, and box 0 stays excluded by the `currentTag > 0` guard.

The test pins this down. It fills the first four boxes with 1 to 4 and probably needs a layout pass so focus changes take effect. It sends a DEL key-down to box 3 and checks that box 2 now has focus. Then it sends the matching key-up to box 2. After that, box 3 must be empty, box 2 must still read "3", and focus must stay on box 2.

For resend, `resendOTP` only calls `generateOtp`, so the timer is never restarted. Calling `showOtpTimer` first should hide the resend button and show the timer. I will extend the existing resend test to check that after the new code arrives. While I'm here, the activity should cancel `countTimer` in `onDestroy`. The token fetch in `mMessageSender` should also wait for the task to finish instead of reading `.result` directly, which probably fails if the task is not done yet.